When a player disconnects mid-ragdoll and rejoins, they should come back standing on solid ground, not still ragdolled, lying down or at an odd height. Right now a player saved during a ragdoll has no test guarding how they are restored, so a broken rejoin state could go unnoticed.

RagdollRulesTest already covers a loaded entity keeping its saved height (the nearby check asserts a y of 70 after addFreshEntity), but nothing covers players, who leave and come back through the server's join path rather than being added fresh. A player ragdolled with RagdollAPI.start and ticked for 20 ticks has its pose and position driven by the ragdoll. If that state is written by saveWithoutId and read back on join, the player could rejoin lying down, at the ragdoll's position, or still flagged active. Whether the save and load code handles this correctly still needs a look.

The change here is only a test. It saves the player mid-ragdoll, disconnects them, and rejoins them from that saved data at Vec3.ZERO. It then asserts three things: y is 64 within a tight tolerance, the pose is Pose.STANDING, and RagdollAPI.isActive is false. Together these pin down a clean restore to standing with no ragdoll left over.